Screens that share the main activity's view model talk to each other in inconsistent ways. Some use `eventBus.events` and `sendEvent`, some use `uiEventBus().events()` and `postUiEvent`, and some use `updateStatus` with `MainEvent`, `ActivityEvent` or `UiEvent` types. That makes it hard to know how to publish or listen for cross-screen updates such as live alarms, scraps, follows, refreshes, counts and picture-in-picture. We want one consistent way to post and observe activity-wide events across the live and VOD screens, with no change in what each screen reacts to. Reviewers and future contributors should see a single pattern.

In the live list fragment, each collector (awaitLiveState, awaitVodState, awaitFollowState, awaitScrapState, awaitLiveAlert, awaitLoginState) reads `activityViewModel.eventBus.events`, filters by a `UiEvent` subtype, and reacts with `collectLatest`. Outgoing events, such as the alarm update from the calendar view model and the VOD scrap, go out through `activityViewModel.sendEvent`. Sibling screens do the same job with other spellings. The calendar base fragment uses `uiEventBus().events()` and `postUiEvent`. The stream fragment uses `ActivityEvent` types. The info-setting sheet calls `updateStatus(MainEvent.Refresh(TabType.LIVE))`.

This matters because every screen subscribes to the same activity-scoped stream. If two publishing entry points or two event hierarchies exist, events sent one way can be missed by listeners written the other way. The alarm case is a concrete example. The calendar base reposts `LiveAlarmEvent` so that every screen sharing the activity view model updates, and this fragment both posts and collects that same type. So the whole group has to agree on one publish call and one stream accessor.

I am settling on `getEventEmitter().events` for observing and `postEvent(...)` for publishing, both with `UiEvent` subtypes. The other files moving to the same pair are the calendar base, the stream fragment, the end dialog, the VOD stream fragment and the info-setting sheet. Keeping the old `eventBus` property name alongside would leave the ambiguity in place, so I am not doing that. In this file the change is purely mechanical. The filters (`filterIsInstance` on `LiveUpdatedEvent`, `VodUpdatedEvent`, `FollowEvent`, `ScrapEvent`, `LiveAlarmEvent`, `LoginEvent`) and the handlers stay exactly as they are. The full-list reload on live and VOD updates stays, and so does the toast before posting the alarm.

Edge cases need care. This fragment posts `LiveAlarmEvent` and also collects it, so it will receive its own event and call `updateLiveAlarm`. That already happens today and should stay idempotent. The stream fragment's pip filters now match `UiEvent.PipMode`, so the type rename has to reach whatever emits it from the activity. I still need to check the activity view model itself: whether `getEventEmitter()` returns a shared flow with replay or buffering that matches the old bus, so that late collectors behave the same. I also need to check any remaining callers of the removed names.

For tests, I want to pin down that an event posted with `postEvent` reaches collectors of `getEventEmitter().events` filtered by type. Specifically: a `LiveAlarmEvent` posted from the calendar action triggers `liveViewModel.updateLiveAlarm`; a `ScrapEvent` triggers `updateScrap`; and `LoginEvent` triggers `loadMember`. Events of other types should not cross-trigger handlers.